The list fragments, including ClassifySearchShortVideoFragment, wrap their adapters with WrapperAdapter classes imported from several inconsistent packages (recyclerwrapper, recycler, wrapper, recyclerview, recycleradapter). The screens should all use the header/footer adapter from the LRecyclerView library they already use, so builds and behaviour are consistent.

Right now ClassifySearchShortVideoFragment imports recyclerwrapper.WrapperAdapter and wraps its adapter in it before handing it to the LRecyclerView. The sibling fragments and holders get the same wrapper from different package paths. The recycler views come from com.github.jdsjlzx.recyclerview, as one of the comment holders' imports shows, so the natural wrapper to pair with them is that library's LRecyclerViewAdapter. Unifying on it is simpler than trying to reconcile the scattered WrapperAdapter packages. In this fragment the swap is small: change the import and construct LRecyclerViewAdapter around the same adapter. The adapter creation, the setItemClickListener call and setAdapter stay the same.

The wrapperAdapter field is probably declared in BaseLRecyclerViewFragment, so its type has to accept LRecyclerViewAdapter. That still needs a look, and so do the other callers. RecommendListFragment calls setup() on the wrapper, and the empty-state check in SearchNewsShortVideoFragment reads a header count from it, so the new class has to provide both. A test should confirm that items render, click through, and report the right header count after the swap.